The city preview list titles each row from the cached bean's location name, so a row for an added city or scenic spot probably shows the wrong name, or none. Each row should show its own place's name, and the node dump should go to the app's debug log.

In `getHomeTitleByNode` the adapter dumps the node as JSON through `q8.a.a`, whose name makes it unclear where the output ends up. It then returns the `HomeTitleLocationBean` cached in `map` for that node. When a bean is found, the row's `item_weather_city` text comes from `titleByNode.location.name`. The list mixes located, city and scenic nodes (view types 1 to 3), and the bean is now built around city, location and scenic providers. So the `location` field probably only fits the GPS row, and the other rows probably show the wrong name or break.

I'll take the title from `titleByNode.provider().name()`, so whichever provider backs the bean supplies its own name. I won't branch on `item.itemType` here, because the bean should already know what kind of place it holds. If no bean is found, the row keeps whatever text it had, as it does today. The dump goes through the app-wide `Logger.log`, under one tag, as the other classes now do.

Before relying on it, I still need to check that `provider()` never returns null for any bean the adapter caches.

A test should bind one node of each type and check that the city text equals that place's own name.